The measure scope wrapper claims to work on a "lookahead scope". What it actually holds is the per-layout-node subcompositions state: the slot maps, the approach bookkeeping, the density state and the compose entry point. That state is used for every subcompose call, including when lookahead is off, so the name misleads anyone reading or testing the wrapper. The wrapper, its constructor, its documentation and the tests that build it should name that object `LayoutNodeSubcompositionsState`, which describes what it is. Measuring and subcomposing must behave exactly as they do now.

Today `MeasureScopeWrapper` takes a `LookaheadScope` in its constructor. It keeps that object in the public `scope` field and copies its `densityState` into `density`. `subcompose` then reads everything from that object: `reusableSlotMap`, `approachSlotMap`, `nodeSlotMap`, `rootNode`, `approachLimit`, `approachComposedSlotIds`, `currentApproachIndex`, `lookaheadPassCount`, `nodeStates`, and the methods `prepareForLookahead`, `findNodeInApproach` and `compose`. Only part of that flow is about lookahead. Recording the slot id at `currentApproachIndex` and registering a placement scope happen for every newly seen slot. When lookahead is disabled the placement is an `EmptyPlacement`. The object is really the subcomposition state of one layout node, and calling it a lookahead scope hides that.

This is a naming problem, not a behavioral one. I want the wrapper to refer to its backing object as `LayoutNodeSubcompositionsState`. The constructor parameter, the field type, the local variable in `subcompose` and the class comment should all use that name, so they say what the code does. The class comment should say that density and unit conversions delegate to the subcompositions state's density state, and that subcompose works on that state's slot maps.

One option is to keep the old type and add an alias or a thin subclass with the new name. That would leave two names for one concept and leave the wrapper's signature ambiguous. A second option is to also rename the public `scope` field. But tests and probably other callers reach through `wrapper.scope`. Renaming the field would widen the change without making the type any clearer, so I keep `scope` as it is and change only its type. The local in `subcompose` becomes `subcompositionsState` so the body reads consistently.

Nothing in the logic should move. The early return still applies when the active node's index in the root's children is below `approachLimit`. The check that fails with the "currentApproachIndex cannot be greater than" message stays. The append-versus-overwrite choice on `approachComposedSlotIds` and the increment of `currentApproachIndex` are untouched. So are the move or insert of a node at the end of the children with `lookaheadPending` set around it, the `lookaheadPassCount` bump, and the choice between `EmptyPlacement` and `LookaheadPlacement`. The same holds for recomposing a known slot only when its `PlaceableState.needsRemeasure` is set. `density` is still captured once in the constructor from the state's `densityState`.

Other code has to follow. The state class itself needs the new name. `LookaheadPlacement` receives this object in its constructor, so its parameter type probably needs updating, and that still needs a look. Anything else that constructs `MeasureScopeWrapper` or names the old type has to be updated to match. The tests currently build the wrapper with `new LookaheadScope(root, new DensityState(2.5f, 1f))` and type their local `state` as `LookaheadScope`. They need to construct and declare `LayoutNodeSubcompositionsState` instead.

For tests, the assertions should stay as they are, since behavior must not change. They pin down three things. A new slot like "header" is put into `approachSlotMap`, and its node ends up as the first child of `rootNode` when the root starts empty. Nodes already inserted into the root are reused. Slots that the main pass already placed before `approachLimit` are skipped and returned directly. If those pass unchanged under the renamed type, the rename is purely cosmetic.